The save and load code in GameThread has comments that still refer to player.moveTo. That name is now wrong, because the tile-index move is called moveToTile. The comments need to name the right method so that readers of the save format are not misled.

When saving, GameThread writes the player position as a single tile index: row (mapY + 19) / 16 times GameMap.width plus column (mapX + 8) / 16. The comment next to it says loadGame passes this value to player.moveTo. The load path has a matching comment: it explains that the map is loaded before the position is read because moveTo takes a tile index on that map. The method that takes a tile index is probably moveToTile now. So both comments point at the wrong name, and someone following the save format would look for the wrong call.

I'm only changing comment text. The serialization order and the index arithmetic stay exactly as they are. The worked example with x 40, y 45 and width 30 still gives 123, so I leave it alone. I re-wrap the load comment so its line length stays reasonable. This is in the same spirit as the drug-to-herb renaming in BattleScreen comments. Nothing changes at runtime, so no new test is needed. I should still check that loadGame really calls moveToTile.